The `getStateDescriptions` method in `CMarkovModel` takes a parameter called `attributes`, and its doc comment talks about attributes. The values are really description languages, and each one is passed to `state.getDescription`. Callers reading the signature or Javadoc can misunderstand what to pass. The API should make clear that it expects a list of language identifiers.

The method builds a `CResultList`. Its first column is "State", followed by one "Description X" column per entry of the string array. For each state it fills those columns with `state.getDescription(entry)`, using an empty string when that returns null. So each array element picks which language's description to fetch, and calling it an "attribute" is misleading. The Javadoc repeats the same wording, saying the attributes are given as a string array.

I'll rename the parameter to `languages` everywhere it is used in the method body and reword the comment to say the description languages are given as a string array. Behaviour does not change: the column headers, the null-to-empty handling and the result list contents stay the same. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. A test that checks headers and per-language values should pass unchanged.